The search results callback in NewsSearch builds a throwaway empty list, then immediately overwrites it with the parsed page. It also names the page list newsListDatas1, which is easy to confuse with the field newsListDatas. The code should read clearly without changing paging behaviour, and it should match the other list screens.

Today Resule creates an ArrayList for newsListDatas1 and then replaces it straight away with whatever JsonUtil.convertJsonToList returns, so the allocation does nothing. After that, the list either replaces newsListDatas (total is 0, or pageindex is 1), is appended to it (a later page with pageindex <= total), or is ignored (pageindex > total). The local's name differs from the field by only a trailing "1", which makes the assignments hard to read. I'll declare the local where it is parsed and call it pageDatas. That keeps the branch logic exactly as it is, which matters because this is a pure rename and I don't want to touch the paging rules.

NoticesList and NewsList have the same pattern (NewsList spells its local nerwsListDatas), so I'll apply the same rename there. No behaviour changes. If the parse returns null, handling stays as before. A test should pin down that page 1 replaces the list, later pages append, and total 0 replaces it.